Route conditions written against a step's responses pick the wrong route. A step "Approve" with responses Yes and No, where the user chose No, should make ANY(No) and ALL(No) true, ANY(Yes) false and NONE(Yes) true. Today these conditions, once converted to valid expressions, do not read the element of F_Responses that belongs to the response they name. Work can therefore follow the wrong route after a dispatch. Each response condition should read the count of its own response.

When a workflow definition's route conditions are converted to valid expressions, ANY, ALL and NONE on a step's response become expressions that subscript the F_Responses array and compare against F_ResponseCount. Element i of F_Responses holds the count for step response i, in the order the step lists its responses, because that is how VWWorkElement.setSelectedResponse writes it. Expression subscripts are 0-based. So if the conversion builds the subscript any other way, for example as a 1-based position, each condition reads the next response's count, or past the end of F_Responses for the last response. I expect that is the cause. I still need to check the subscript the conversion actually emits and confirm it is the response's 0-based index.

I want a test that exercises the whole path: build a definition through the API, let convertAllRouteConditionsToValidExpressions do the rewriting, then evaluate the result. Hand-writing the expected subscripted string would not do, because it would only repeat whatever indexing assumption the converter makes. In the expression test I make Approve with responses Yes and No and attach four routes with ANY(No), ALL(No), ANY(Yes) and NONE(Yes). I supply F_Responses as {0, 1} and F_ResponseCount as 1, so only No was chosen.

The expected results are true, true, false, true. With a shifted subscript, ANY(Yes) would read No's count and come out true, so the test catches the bug. Using four operators over two responses also covers index 0 and index 1 and both polarities. Each failure message carries the converted condition text, so a wrong subscript is visible when the test fails.